Anything that asks the dependency container for `IapBillingClient` cannot get it, because the existing singleton billing client is registered only under its own concrete type. Requests for the interface should resolve to that same single instance, so code can depend on the interface.

In this module lambda, `factory2` is a `SingleInstanceFactory` that I expect was indexed under its primary type just above. If the module is created at start it is prepared for eager creation. Then it is wrapped in a `KoinDefinition`, and the result is thrown away. No secondary type is ever attached. A lookup by `IapBillingClient` therefore finds nothing, even though this singleton is probably the implementation meant to serve it. The fix is to pass that `KoinDefinition` to `DefinitionBindingKt.bind` with `Reflection.getOrCreateKotlinClass(IapBillingClient.class)`. That adds the interface as a secondary binding on the same factory.

I prefer this to declaring a separate single for the interface. A separate definition would build a second client with its own state. Binding keeps exactly one instance, and the eager-start handling above stays as it is. I still need to check the consumers that should now inject `IapBillingClient`. Later definitions such as `CreateOrderUseCase` may be among them. A test should load the module and resolve `IapBillingClient`. It should then assert that the object is the same one returned for the concrete type.